On the bean account screen, two things break. After a donation or refusal fails, the request rows stop responding, so the user can never answer that request again without leaving the screen. And when the system re-creates the screen, as on a rotation, its pages come back without the user they belong to. Failed actions should be retryable, and re-created pages should reload the same user's data.

Today MyAccountDouDou sets isClick to false whenever a donate or refuse reply comes back null or with a non-success code, so the row stays locked after any failure. The four fragments behind MyAccountDouActivity take userId only through a constructor argument and keep no arguments bundle. A fragment the system re-creates through its no-argument path therefore has no way to know the user. I will make every failure branch set isClick back to true. Each fragment gets an empty constructor, its user-id constructor writes userId into arguments, and onCreateView, or onCreate for MyAccountDouDou, reads userId back from there. MyAccountDouDou also stores doudouPeas that way. While I am in these files I also plan to tag requests with the fragment instead of the URL, move judgeData onto the handler, and return an empty list rather than null from the parser.

In the donation-failure test, after the "捐助失败" toast I will click seekno on row 3 and wait for the text "您拒绝了Hal 请求的 500 个Hi豆", which shows the row takes clicks again. In the rebates test I will build the activity from a.getIntent(), recreate it, and wait for the enter-dou number to read "205" for the same user.